Calls across the codebase are cluttered with redundant casts. Examples are `(Object)` on arguments passed to `Intrinsics.areEqual` and `JSON.toJSONString`, `(Object)` on logger messages, and casts on `null` literals. They hide intent and make call sites harder to read. The `Object`-typed logging overloads exist only to absorb those casts. I want the casts gone and logging to accept strings only, with behaviour unchanged.

In this activity, `onActivityResult` passes the string extra to `JSON.toJSONString` with an `(Object)` cast. `onBackPressed` compares `backPressedType` with "unknown" and "phone" through `Intrinsics.areEqual`, casting both sides to `Object`. The casts add nothing, because a `String` widens to `Object` on its own, so dropping them leaves overload resolution and results the same. The same pattern appears in other classes: `TypeEvent.equals`, `checkExpressionValueIsNotNull` in `SizeUtils`, null-literal casts in `PermissionRequester`, and an `Object` local followed by a downcast in `HttpRequest`, where typing the local as `ApiService` removes the cast.

The logging side matters more. `Logger` has `log(Object)` and `debug(Object)` overloads that just call `String.valueOf`. Callers cast strings to `Object` and so land on those overloads. Once the casts go, calls bind to the `String` versions, and the `Object` overloads can be deleted. Before deleting them I still need to check for any caller that truly passes a non-String, since it would stop compiling and need an explicit `String.valueOf`. One difference to keep in mind: `String.valueOf(null)` gives "null", while a null `String` now goes straight to `Log`. The call sites touched here pass non-null literals, concatenations or `toString()` results. Compilation is the main check, and a quick smoke test of the back-press path with "phone" and "unknown" would confirm nothing shifted.